The screen imports in this file are out of alphabetical order. EquipScreen sits below ShopScreen, and ZombieModeScreen sits in the middle of the list. That makes the import block harder to scan and produces noisy diffs whenever someone tidies it. The imports should be sorted consistently, with no change in behaviour.

The file imports the screen classes from com.solnefen.beachlandingfyzx.screen as one block. The block is mostly alphabetical, but EquipScreen comes after ShopScreen and ZombieModeScreen comes right after ModeScreen. Probably they were appended or dropped in by hand when those screens were introduced. An IDE organize-imports pass or a style checker would keep reordering them, so every unrelated edit to this file would carry that churn.

The fix only moves lines. EquipScreen goes just before GameScreen, ZombieModeScreen goes after SplashScreen, and the other imports stay where they are. I am not adding or dropping any import, so compilation and runtime behaviour do not change. Another file has the same misplaced EquipScreen import, and I am sorting it the same way. Any other files with the same problem probably still need a look. No test applies beyond confirming the build still compiles.